Two problems in the video player component's drama playback. First, when a video opens from the drama player, the delayed start of playback can still fire after the component has detached. It then touches a view that is gone and may start a player for a closed screen. Second, after a follow or unfollow request succeeds, the follow button and stored state flip whatever they were before. If they were out of sync, the UI shows the opposite of what the server did. Both should reflect reality.

Right now, when `src` equals "dramaplayer", the component posts a runnable through the shared `MainThreadExecutor.postDelayed` to call `view?.startPlayer(mDramaList?.get(i))` after 1000 ms. That executor is global, and nothing cancels the post in `onDetach`. If the user leaves within that second, the runnable still runs against a detached component. `view` may be nulled or stale, and `mDramaList` may already be released. I want the delayed start tied to this component's lifetime. The plan is a `Handler` on the main looper owned by the component. I will post to it and call `removeCallbacksAndMessages(null)` at the top of `onDetach`, before `view?.onDetach()`, so nothing fires after teardown begins. I could keep the shared executor and track the Runnable in order to remove it. I'd first need to check that the executor even supports removal. An owned handler makes clearing everything with `null` trivial and can't touch other users' posts. Once nothing else here uses the `MainThreadExecutor` import, it can go.

The follow handler on success does `refreshFollowStatus(mFavorite == false, ...)` and then sets `mFavorite = mFavorite == false`. That is a blind toggle. It is wrong if `mFavorite` was null or stale, or if two responses arrive close together. The request already carries `favorite`, and the code already branches on `favorite == 1` for the toast and passes it to reporting. So the new state should come from `favorite == 1` for both the view refresh and `mFavorite`. The early return on `!isVideoMode()` and the failure path stay as they are.

Tests should check that detaching within the 1000 ms window means `startPlayer` is never called, while non-drama sources still start right away. They should also check that a successful follow with `favorite` of 1 or 0 sets the UI and `mFavorite` to match, whatever the prior value.